TopBarTitle draws its top-bar title by calling the Material3 Text member under a hyphenated JVM name, and Java cannot name that member, so the file does not compile. The title must still render the same way: textPrimary colour, semi-bold weight, every other parameter left at its default.

TopBarTitle's lambda calls TextKt.Text__4IGK_g with the text, AppColors.textPrimary, semi-bold weight and the flags 196992, 0, 131034. The Kotlin library exposes this function under a JVM name with a hyphen, because it takes inline-class values such as colour and font size. Java source cannot refer to that name, so the call does not resolve. Renaming or wrapping the call inside this class would not help, because any Java caller runs into the same limit. The other screens that call Text, Icon and padding have the same problem. The fix is to route the call through a Kotlin helper object, ComposeHelpers in app.navigation. Its Text__4IGK_g takes the same arguments and hands them on unchanged to TextKt's "Text--4IGK_g".

Because the helper mirrors the signature, the arguments and masks stay exactly as they are. The only edits in this file are the call target and a new import of app.navigation.ComposeHelpers. The TextKt import probably goes unused afterwards and could be dropped later. The helper reaches the library member by reflection, so its argument types have to line up with the real signature: longs for colour and sizes, Composer, then the three ints. A test should compose TopBarTitle and assert that the text appears with textPrimary colour and semi-bold weight. It should also check that a reflection failure surfaces as an error and is not silently swallowed.